Several identifiers in the cache and device-ID helpers are misspelled, which makes the code harder to read and search. The private static helper that returns the cache root in CacheUtils is named rooDir, and a local in it is called three. The public UUIDUtil factory is spelled buidleID, and DeviceUtil calls it. The names should be corrected, with no change in behaviour, so the code reads clearly and new callers use a sensible factory name.

Today CacheUtils resolves its storage through a private static method, rooDir. It gets the app's "private" directory via getDir, which creates it if needed, then creates a "cache" subdirectory there if it is missing. The constructor builds each named cache on top of it. migrateIfNeed copies the system cache directory into rooDir itself and deletes the originals only when the copy succeeds. The names are just typos. rooDir means rootDir, and the local three holds the private directory, so privateDir describes it. The class Javadoc and the migration comment also name rooDir, so they have to follow the rename or they will point at a method that no longer exists. I am renaming, not restructuring. Directory layout, migration order and the mkdir logic stay exactly as they are, so existing caches on devices are unaffected.

The same cleanup covers UUIDUtil.buidleID, which becomes buildID. That one is public, so every caller has to move with it. DeviceUtil.getUUID is one caller, and its comment about calling check() before getUUID still holds, so the order stays. Other callers probably exist elsewhere, and I need to search the project for buidleID and rooDir so nothing is left behind. The compiler will catch any stale reference. Because nothing functional changes, a test only needs to confirm that cache reads and writes still resolve under private/cache and that getUUID returns the same value as before.